The track list screen has its server addresses and the media download host written inline as literal strings, and its track URL decryption passes a placeholder string instead of the key the build is configured with. As a result, the decrypted paths used for playback and download probably come out wrong, and pointing the app at a different backend means editing this screen by hand. The track list, shuffle-tunes and track download calls should take their addresses from the app's shared web-service configuration, and should decrypt with the build-provided key, as the other track screens are being brought to do.

Right now `MusicTrackListFragment` makes two web calls with absolute URLs spelled out in place. `callTrackList` hands `trackList` a literal ending in a doubled slash and "tracks", with `trackListUrl` appended. The shuffle call hands `shuffleTunes` a similar literal for "tunes", using the same category query. After each response, every item's `getUrl()` goes through `CryptLib.decryptCipherTextWithRandomIV` with the string "ENCRYPTION_KEY_PLACEHOLDER" as the key, and the result is written back with `setUrl`. The track download then prefixes a literal media-host string to that decrypted relative path before calling `Utils.downloadFile`.

The underlying need is configuration. The real key is supplied by the build as `BuildConfig.KEY`, and the endpoints are meant to come from `WSConstants`. This screen ignores both. With a placeholder key, the decrypted URL is probably unusable, and the comment near the loop says the player bundles read these paths directly, so bad paths would break playback and downloads. The same inline pattern shows up in `UserTrackListFragment` and `SearchFragment`, so I'm changing all of them together so they decrypt and resolve the same way.

My approach is to import `BuildConfig` and `WSConstants` and swap each literal for the matching symbol. `WS_METHOD_TRACK_LIST` and `WS_METHOD_TUNES` replace the two endpoint strings, `WS_BASE_URL_PATH` replaces the media prefix on the track download, and `BuildConfig.KEY` replaces the placeholder in both decrypt calls. I could instead give this fragment its own private constants, the way `SearchFragment` holds `SEARCH_TRACK_URL` and `DECRYPTION_KEY`. That would still scatter per-screen copies, though, and the point is one place to change hosts and one key. Even in `SearchFragment` those fields are being pointed at the shared symbols rather than keeping their own literals.

The main edge case is what these constants actually contain. The old literals were full addresses, including the doubled slash before the path. If `WS_METHOD_TRACK_LIST` or `WS_METHOD_TUNES` holds only a relative method name, the request would probably resolve against the Retrofit client's base URL instead. `UserTrackListFragment` explicitly joins `WS_BASE_URL` with its method constant, which suggests method constants may be relative. I need to check how these two are defined and confirm the result still ends right where `trackListUrl` begins, with no missing or extra slash. Likewise, `WS_BASE_URL_PATH` has to end without a trailing slash, or it has to agree with whatever leading slash the decrypted paths carry.

The main image and thumbnail downloads in this method still use the literal media-host prefix. They are not part of this step, which covers the track download URL, but that prefix is still inline and needs a look to decide where it should come from. I also need to confirm that `BuildConfig.KEY` is defined for every build variant, or compilation of the other screens that now reference it fails too.

A test should pin down four things. The URL passed to `trackList` should equal `WS_METHOD_TRACK_LIST` followed by `trackListUrl`, and the URL for `shuffleTunes` should equal `WS_METHOD_TUNES` followed by the same query. A URL encrypted with `BuildConfig.KEY` should come back as the expected relative path after parsing, both for track list items and for shuffled tunes, with the category name still set from the arguments. The track download should request `WS_BASE_URL_PATH` joined with that decrypted path.